In DpDirectSiteController, the fixed product constant is named `product`. That reads like a product object, but it holds a numeric ID (53691) that is passed as the product ID list for hot news detail requests. The name should make clear it is an identifier, so readers don't misread what gets forwarded.

The class declares a private static final Integer called `product` set to 53691. The only use I can see is in the hot-news handler, which calls `hotParams.setProduceIds(Arrays.asList(product))` before forwarding to "/es/basic/newsDetail.do" with the params and the caller's user. The value is an ID, and it goes into a setter about IDs, so the bare noun `product` is misleading next to `setProduceIds`. I'll rename it to `productId`. I'm not renaming the setter, because `setProduceIds` belongs to the params type and changing it would touch code outside this class.

The constant is private, so the rename stays inside this file. I still need to search the class for any other references I haven't spotted. Behaviour doesn't change: the same single-element list containing 53691 gets set. A test would pin that down by checking that the forwarded "params" object carries produce IDs equal to [53691], and that the view name and the "user" object are unchanged.